The study-record screen's view contract still talks about "history" and "favorites", but it actually receives two kinds of learning history: video and audio. The audio feed even arrives through the "favorites" callback. The contract should say which media each callback delivers, so that implementers and presenter code are not misled.

Today HistoryView declares showHistoryList and showFavoriteList, and the class comment says history and favorites share BaseMediaEntity. In MediaHistoryPresenter, though, loadVideoHistory hands its data to showHistoryList and the audio load hands its data to showFavoriteList. Nothing about favorites is involved, and a reader of StudyCenterActivity has to trace the presenter to learn which list is which. I'll rename the two methods after the media they carry, fix the Javadoc and class comment, and update the presenter calls, the presenter's Javadoc cross-reference, and the activity's overrides.

I could instead fold both into one method with a media-type argument. The presenter already keeps the two flows separate and the activity implements them separately, so a plain rename keeps behaviour identical and the change small. Any other HistoryView implementers still need a look, because they will stop compiling.

A test should pin the routing: an audio response reaches the audio callback and a video response reaches the video callback. A null response or null data should go to onMessage with "null 值", and an empty non-null list should still reach the view.